The splash screen holds its shared Handler in a holder type with an unclear name, `m_2`, whose field is called `p`. That makes the timed splash sequence hard to follow, and the final step's runnable, which now expects a standard Kotlin object reference, no longer matches. The splash code should use the standard reference holder so it reads clearly and agrees with the runnable that ends the splash.

In onCreate, SplashActivity creates one no-argument Handler on the main thread and stores it in a `m_2` holder through its field `p`. It posts the steps at 500, 1000, 1500 and 2000 ms. Only the last step, a DelayedStartRunnable, is given the holder. When it runs, it clears the handler's pending callbacks, starts HomeActivity and finishes the splash. DelayedStartRunnable now takes a `Ref.ObjectRef<Handler>` and reads `element`, so passing the old `m_2` would not compile. Kotlin's `Ref.ObjectRef` is the standard captured-variable holder and says what the value is, so I switch to it instead of keeping the unclear type or giving the runnable a bare Handler.

The delays and runnable kinds stay exactly as they are. Only the holder type, its generic parameter and the field name change, and the `wc.m_2` import becomes `kotlin.jvm.internal.Ref`. The `(Handler)` casts become redundant but do no harm. The holder is set before any post, so `element` is non-null when the 2000 ms step reads it. A test should check that after 2000 ms HomeActivity is started, the splash finishes, and the handler has no queued messages left.